Embedded lyrics in MP3 files tagged with ID3v2.4 are often not found or come out wrong. This happens once the USLT frame is large enough that its size runs past a single byte. ID3v2.3 files work. Lyrics in both tag versions should be read reliably.

Separately, lyrics saved back in LRC form should always carry ASCII digits in their timestamps. Today the output depends on the device's language setting, so a phone set to a locale with non-Latin digits can write timestamps that no LRC reader can parse.

When the embedded-lyrics reader scans the tag buffer for a USLT frame, it always decodes the four frame-size bytes as a plain big-endian 32-bit integer. That is right for ID3v2.3. ID3v2.4, however, stores frame sizes as synchsafe integers, with seven useful bits per byte. For bodies under 128 bytes the two encodings agree, so small frames work by accident. Beyond that, reading synchsafe bytes as plain bytes gives a size that is too large. The computed frameDataEnd then lands in the wrong place, and the frame is either dropped or sliced wrongly.

The tag header is already in hand as `header`, so I branch on its major version, `header[3]`. For 4, I assemble the size from the low seven bits of each byte, shifted by 21, 14, 7 and 0. Otherwise I keep the existing 8-bit path. I am not switching v2.3 to synchsafe, because v2.3 frame sizes really are plain integers. Some writers are known to emit plain sizes in v2.4 tags anyway, but I'll follow the spec rather than add heuristics for now.

The LRC builder calls String.format without a locale, so the default locale decides the digits. Passing Locale.ROOT fixes the timestamps to ASCII. For tests, the ID3 fixture writer needs a version parameter that emits synchsafe frame sizes for v2.4. A test should write a v2.4 USLT body well over 127 bytes, here eight lines of text, and check that the source is EMBEDDED_USLT and that all eight lines come back.